When the VAT header for a company was saved by one of the other forms and porured is NULL, opening Pd01p01_99 shows empty fields. The porupr and nackla values exist but are missing too. The form should show every value that is present and leave only the NULL columns empty.

Pd01p01_99 reads the first tpdvgla row and calls trim directly on rs.getString for porured, porupr and nackla. If porured is NULL, the very first trim throws. The catch then leaves porispostava, porupr and nackla unset, even though they hold data. Pd11p01_99 probably writes only three columns and never sets porured, so this case comes up in normal use. The comment names none of the other forms, and whether Pd21p01_99 and Pd31p01_99 also save the row that way I still want to confirm.

I considered wrapping each assignment in its own try/catch, but that is clumsy. Instead I read all three strings first and set each field only when its value is non-null, so a NULL just leaves that field empty. porispostava already goes through Fun.myGetInt, so I leave it as is. A test should set porured to NULL and then check that w_porupr and w_nackla still show their stored values.